The account box should look the same on the account tab as it does on the settings screen: black or white text with the settings' grey, 0xFF888888, for its borders, following light and dark mode. Today those two account-info palettes are built privately inside the SVD settings theme setup, so any other screen showing the box cannot use them.

Right now getSvdThemeConfig builds accountInfoLight and accountInfoDark as locals. They copy defaultAccountInfoLightColors and defaultAccountInfoDarkColors, setting colorA to Black or White and colorB to the local separator grey. Nothing outside that function can reach them. The account box reads its colours from LocalAccountInfoColors, which has no default and throws if nothing provides it. So the account tab has to provide a palette, and it should be this exact one.

I will lift the two palettes into public top-level values and have getSvdThemeConfig pass them through unchanged. Both screens then share one definition. Building a whole SettingsThemeConfig just to read its account fields would work, but it is roundabout. Because separator stays a local, the top-level values spell out Color(0xFF888888) themselves. The comment on separator currently claims it drives six slots, so I will reword it: separator fills colorB and colorG in both modes, and the account palettes use the same grey for colorB. The account tab's side still has to be wired up: provide LocalAccountInfoColors from these values and pick light or dark to match the theme. A test should check that getSvdThemeConfig's accountInfoLight and accountInfoDark equal the public values. It should also check their colorA is Black or White and their colorB equals the separator grey, so the two copies of the grey cannot drift apart unnoticed.